When several Bluetooth devices are connected at once, the listener remembers only the most recently connected device and its start time. A disconnect of an earlier device then gets logged with the wrong address or connection duration. Each device's session should be recorded correctly.

Right now `BluetoothEventListener` keeps one `address` and one `connectionStartTime`. The branch that sets them, probably the connect case, overwrites both each time it runs. If device A connects and then device B connects, A's start time is lost. When A later goes away, the code that queries `BluetoothInfoTable` and records the session works from B's values.

I'll keep a per-device map of start times, keyed by `deviceAddress`. On the start branch I store the time. On the other branch, when the map holds that device, I restore `address` and `connectionStartTime` from it. I use `remove` so entries don't build up. This is better than replacing the two fields entirely, because the rest of the method can keep reading them unchanged. If an event arrives for a device with no stored entry, the fields are left as they were, so today's behaviour holds in that case. I still need to check that `Map` and `HashMap` are imported in this file. A test should connect A, connect B, then disconnect A, and check that A's address and original start time are used. It should also check that the entry is gone afterwards.